The generated *_Impl classes name the parameter of getRealKeyByName and getValueForMetaPropertyToOne differently from file to file: s, val, __name, fakeKey. This makes the code harder to read and compare. Every class should use the same descriptive parameter name for each method.

In this class, getRealKeyByName(String s) passes s to KEY_INDEX.getRealKeyByName. getValueForMetaPropertyToOne(String s) switches on s over "classifierGenericType", "type" and the other keys, and in the default branch hands s to super. The other Impl classes use s, __name, val or fakeKey for the same arguments. None of these names says what the string is. I settle on name for getRealKeyByName and keyName for getValueForMetaPropertyToOne, and apply them the same way in every affected class.

This is a rename of a local parameter only, so behaviour stays the same. The cases, the default fall-through to super, and the existing comment about unknown names are untouched. In each method I have to update every use, including the switch subject and the super call, or the code won't compile. Since there's nothing new to test, existing tests on property lookup and the default fall-through should keep passing. A full compile across the touched classes is the real check.